ZenreRelHelper still serializes and deserializes its history items through the old JSON helper in app.json, while the rest of the code is moving to the newer JSON utility in app.util10. Move this helper over too, so one JSON helper is used throughout. Stored history rows must still load and still match on upsert.

Right now ZenreRelHelper depends on app.json.JsonUtils in two places. When reading history it turns each ZenreRelDbTable's data column back into a ZenreRelItem with fromJson. In upsertHistory it turns the item into a string with toJson, and that string is both the stored payload and the key passed to findHistory. The fix is to swap both calls and the import to app.util10.JsonUtils2. A thin wrapper over the old class would keep two helpers alive, which is what I want to get rid of.

The risky part is the one the comment in upsertHistory already warns about. Matching is done on the exact serialized string. If JsonUtils2 orders fields differently, drops nulls, or formats numbers in another way, rows written earlier will stop matching and duplicates will appear. I still need to check that JsonUtils2 produces byte-identical output for ZenreRelItem. A test should serialize a sample item with both helpers and assert equal strings. It should also round-trip a stored string back into an equal ZenreRelItem. Other callers of JsonUtils elsewhere probably migrate separately.